In the TV series list, a search typed while a page download is queued but not yet started can still show stale results. The page captures the search generation only when its background work begins, so results from the old query slip through. Stale pages should be dropped.

DownloadMovieList in TvSeriesActivity reads context.searchNo at the top of doInBackground, on the worker thread, and probably compares it later to tell whether a newer search has started. The task is created and queued on the UI thread, though, and may only run some time later. If the user types a search in that gap, searchNo has already moved on by the time doInBackground reads it. The task then takes the new number as its own, and its results, fetched for the old state, are treated as current. Capturing the value when the work begins is the flaw.

I'll keep searchNo as a final field and set it in the constructor, which runs on the UI thread. Any later search then differs from it and the results are dropped. The local in doInBackground goes, so the later comparisons read the field instead. The same pattern exists in the DownloadMovieList tasks of the movie list and grid activities and should change the same way. A test should create a task, bump searchNo before it runs, and check that its results are discarded.